The user centre page of the app currently offers only the membership, coin-purchase, earn-coins, text-package and sign-in entries. The audio tools are unreachable from there: cutting a clip, converting its format, extracting audio, adding background music, applying voice effects, and joining clips with pauses. Users have no way to get to these screens from the main UI. The user centre should show an entry for each of the six tools, and tapping one should open that tool's screen, the same way the existing entries open theirs.

MineFragment inflates fragment_mine and loops over a fixed array of view ids, making the fragment the click listener for each. In onClick, a chained conditional maps the id to an activity class and starts it. The membership row goes to ChargeActivity, buy-coin to CoinsActivity, and earn-coin to TaskCenterActivity. Everything else lands on CharacterActivity. Tapping the name is probably handled earlier in onClick, since it deals with sign-in, but I should confirm that path. None of this covers the audio tools, which live under ui.tools (AudioCutActivity, AudioFormatActivity, AudioExtractActivity, AudioMusicActivity, AudioFmodActivity, AudioConcatActivity). So the missing piece is just the wiring.

I'll keep the pattern the fragment already uses rather than write a separate handler or a second switch. The six new row ids go into the listener array. Each gets a branch in the conditional chain before the CharacterActivity fallback. That fallback matters. If I forgot a tool id in the chain, that row would quietly open CharacterActivity instead of failing, so every id registered in the array needs a matching branch. The tools decide for themselves when sign-in is required. AudioConcatActivity, for example, checks login only when the user plays or exports, and the export limit only when the user exports. That means the fragment can open them directly with no gate here. I'll also update the class comment to mention the audio tools.

Other places need changes too. fragment_mine needs six rows with the ids m_tool_cut_ll, m_tool_format_ll, m_tool_extract_ll, m_tool_music_ll, m_tool_fmod_ll and m_tool_concat_ll. If any are missing, findViewById returns null and registering the listener crashes onCreateView. The manifest also has to declare the tool activities, and I should check whether they are already registered.

A test should tap each of the six rows and assert that the started intent targets the right tool class. It should also confirm that the existing rows still reach ChargeActivity, CoinsActivity, TaskCenterActivity and CharacterActivity, and that the fragment inflates without a null-view crash.